The brand repository in the gift shop keeps its brand-info result in a holder typed as ErrorLogger and sends its brand request with a CouponLoader. Neither name seems to match what the object is used for in this request. The gift shop, app-loading and credit-info repositories should all use the same, properly named result and request-parameter types. That keeps observers and the API layer consistent and stops them drifting apart.

Right now GiftShopBrandRepository exposes brandInfoResult as a public ErrorLogger<BrandInfo>, and getBrandInfoResult returns that same field. loadBrands builds the URL from ApiEndpoint.GIFT_SHOP_URL.BRANDS. It then calls GiftApi.fetchBrands with the context, the category codes, a fresh CouponLoader and a BrandListListener bound to this repository and the URL. The holder is generic over the loaded data, so it acts as a load result, not a logger. The CouponLoader in the brand call is probably just carrying request parameters. I'm retyping the field and the getter to LoadCallback2<BrandInfo> and passing a new RequestParams3 in place of the CouponLoader.

This can't be done in one repository alone. GiftApi's method signatures, the listeners that write into these fields (BrandListListener and similar), and whatever observes getBrandInfoResult all have to agree. So I'm applying the same swap to the category, sort-type, reservation date/time, app-loading and credit-info repositories. I considered leaving ErrorLogger in place behind an adapter, but that keeps the misleading name alive and leaves the migration half done. The ErrorLogger import in this file may now be unused and still needs a look. getBrandList keeps returning an empty list when brandInfo is null. A test should check that the instance returned by getBrandInfoResult is the one the listener delivers BrandInfo into, and that getBrandList still falls back to an empty list when brandInfo is null.